The home screen's Tracker composable gets the steps tracker's store by calling a getter-style function on the parent Store each time it composes. That reads like new work on every recomposition and may hand StepsTracker a different store each time. The steps tracker store should instead be a stable, read-only value of the parent store, read the same way at every call site.

Today the TrackerViewState.Steps branch of Tracker passes store.getStepsTrackerStore() to StepsTracker. Every other branch passes view state taken straight from the matching TrackerViewState. Steps is the only one that derives its own store from the parent Store. Because this runs inside composition, the extension function probably runs on every recomposition. If it builds or wraps a store, StepsTracker may get a new instance each time and lose its subscriptions or state. Even if it is cheap, a get-prefixed function hides that cost or identity. So I plan to turn it into an extension property, stepsTrackerStore, in the steps package, and have the Tracker branch read it directly with the same arguments as before.

Turning it into a property alone does not make it stable. The property has to return the same scoped store each time it is read. I still need to check how the current function builds it. I also need to update its other callers and the import in this file. A test should confirm that reading the property twice from the same parent Store returns the same instance, and that StepsTracker still gets updates.